The form key handlers compare the key code against a bare literal 4 to detect the Android back key. Some also use a roundabout variant comparison. Readers must rely on comments to know what 4 means. The back-key check should read clearly and consistently in every form, with no change in behaviour.

In the registration form, 注册窗口$按下某键 checks 键码 == 4 and on a match switches back to the form read as "登录窗口". It reads the block flag and writes it back unchanged. Other forms do the same with the literal 4. The login and "my" forms use IntegerVariant/ByteVariant cmp against byte 4, which hides a plain int comparison. Several carry comments whose only job is to explain that 4 is the back key.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK everywhere. The variant comparisons become plain int equality. The explanatory comments about 4 can go or be shortened, since the constant names itself. KEYCODE_BACK is 4, so the navigation targets and flag handling stay exactly as they are. The double-press exit timing in the "my" form is untouched. A test should assert that the back key still switches to the same form in each handler, that other key codes do nothing, and that the block flag comes back as it was passed in.